In the answer detail screen, deleting a comment when the local count is already zero can leave the counter wrong. After a failed page load, the list stays stuck in its loading state. Pull-to-refresh and the internal refresh do not reset the paging pipeline before reloading. Comment counts should stay sane, and the list should recover from errors and refreshes.

When a comment is removed, the code decrements `mRosInfo.counter.comments` unless it is below zero, in which case it clamps to zero. A count of exactly zero falls through to the decrement and becomes -1 until the server copy arrives via initData. Changing the guard to `<= 0` keeps it at zero. In the page-load error handler, only `pageLoadObs.onNext("")` runs. `answerInfoAdapter.setIsLoading(false)` is never called, so the adapter probably keeps showing its loading footer and may ignore further load triggers. I'll call it there, mirroring what the success path presumably does.

For `onRefresh` and `refresh`, both clear `mCommentInfos`, reset `lastId` and refetch, but neither signals `pageLoadObs`. If that emission is what releases the pager's in-flight gate, a refresh during a pending load could block paging. I'll emit at the start of both. I should check what subscribers of `pageLoadObs` do on an extra emission. Tests should pin down: deleting at zero stays zero, an error clears the loading flag, and loading more works after a refresh.